The utility and helper classes call null and equality checks through an unclear class, `u5.d1_2`, whose methods are single letters like `m`, `n`, `h` and `l`. Readers can't tell what each call checks. The checks should go through the standard Kotlin runtime helpers, with the same behaviour and clear names.

In AppUtilsKt, `getConnectionErrorString` and `getLayoutInflater` pass their result to `d1_2.m` along with a message string before returning it. Across the related files, `d1_2.n` is used on parameters, `d1_2.h` compares two values, and `d1_2.l` takes a single value. From how they are used, these line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. The kotlin stdlib is probably already on the classpath, since `kotlin.Pair` is imported here. I'll swap the import and map each call one-to-one, keeping the same arguments and message strings.

I won't rewrite the helpers as hand-written null checks. The Intrinsics calls keep the existing message text and throw types, so behaviour should match as long as `d1_2` really wraps them, which I still need to confirm. The same swap is needed in PushTokenRegistrar, NotificationHelper, AppUtils, DeviceAdapter and any other file that imports `u5.d1_2`. A test should confirm that both methods still return non-null values and that behaviour for null input is unchanged.